The status-result type that `Receipt.setStatus` and receipt handlers return is still called `Message2`, an unclear name. Every caller has to import and declare that awkward name. Callers should use a plain `Message` type from `app.util`, with the same result-checking behaviour as before, so the code reads clearly.

Today the receipt update handler imports `app.util.Message2` and stores the result of `bon.setStatus(newStatus)` in a `Message2` variable. It then checks `isWarning()` and uses `getText()` to build a 110 warning entry and a log line. The plan is to rename that type to `Message` in `app.util`. Every caller then has to switch its import and its declared types. That covers the payment procedure, the reopen, null-receipt, pay-in/out and TSE smoke test commands, the closing task, the create handler, and `SignatureFormatter.createResult`, which also calls the static `newError()` factory. A rename is the right approach. A wrapper or alias class would leave two names for one concept and keep the clutter.

The behaviour here must not change. The fall-through from the prior case into CANCELED, the warning handling and the message text all stay as they are. I also need to confirm the renamed type keeps the same accessors used elsewhere: `isWarning`, `isError`, `isProblem`, `getType`, `getText` and `newError().setText(int)`. Files not yet converted probably still reference `Message2`, so I have to search the whole project. For testing, the existing status-setting path should compile and still report warnings and errors the same way.